The stardate code writes its diagnostic logs under short, opaque tags such as "q2.a" in the CON stardate formatter, with other letters in the TNG and STK formatters and the stardate converter. Nobody reading logcat can tell which class produced a line, and filtering by component means remembering an arbitrary letter mapping. Each class should log under a tag that names it, so that CON formatting output shows up as "ConStardateFormatter". The log messages and the stardate calculations should stay exactly as they are. Only the tag that identifies the source should become readable.

Right now formatCon in ConStardateFormatter logs every step of the calculation: the entry marker, the stardate zone id, the zero-point date-time and its offset, day-of-year values, days-per-year, time-of-day fractions, the epoch millis, and the final formatted string. It does this through Log.i and AppHelpers.logValue, and every call passes the tag "q2.a". The sibling classes follow the same pattern with their own letters: "q2.b" in StardateConverter, "q2.c" in StkStardateFormatter and "q2.f" in TngStardateFormatter. What those letters stand for is unclear, and nothing in the code explains them. That is the whole problem. The messages are useful when I debug a wrong stardate, but I can't filter logcat by a name I would naturally reach for.

The fix is to replace each tag with the simple name of the class that logs. In this file that means "ConStardateFormatter" everywhere, including the third argument of AppHelpers.logValue, which is probably the tag it forwards to Log. The message strings, their concatenated values and the surrounding arithmetic stay as they are. The sdType branches, the DecimalFormat patterns and rounding modes, and the millisecond path that divides by secondsPerYear all remain untouched. No output of formatCon changes.

I did consider adding a private static final TAG field and pointing every call at it, which is the usual Android idiom. The sibling files are getting the same rename as literal strings, though, and I would rather keep these edits uniform and mechanical across all four classes than introduce a constant in only some of them. A later pass could lift the literals into constants everywhere at once. Whichever form I use, the string must match the class name exactly so that a filter on the class name catches every line.

On limits: as I recall, older Android releases reject or truncate log tags longer than 23 characters. "ConStardateFormatter" is 20 characters, as are the TNG and STK names, and "StardateConverter" is shorter, so none of them hits that limit. One side effect is that the sdzOffsetSeconds and cdtOffsetSeconds lines and similar ones become longer and may break the project's line-length style. That is cosmetic, but I should check whether the formatter wants them wrapped. I also need to make sure I catch every occurrence in formatCon, including the logValue calls. A single leftover "q2.a" would split one method's output across two tags.

Beyond the files already in view, other classes probably use the same "q2." scheme. I should search the project for any remaining "q2." tags, so that the rename is complete rather than partial and nobody is left with a mix of opaque and readable tags. I also need to check that no test, log-parsing script or documentation relies on the old tag strings.

For testing, there is no behaviour to assert beyond "nothing changed". An existing or new test of formatCon should produce the same formatted stardate for a fixed ZonedDateTime and fixed preferences under each sdType, before and after the rename. A simple source check, or a grep in review, should confirm that no "q2." literal remains as a tag. Manually, running the app with a logcat filter on ConStardateFormatter should show the full trace, from "getStardateCON'd" through "StardateCON", under that single tag.